Two problems show up with the VPN session bookkeeping. First, the daily data usage misses the traffic from each session's first reading, so the recorded total is lower than what was actually used and the data limit triggers later than it should. Second, the connection report after a disconnect can show "00:00:00 " instead of how long the session lasted: if a status update arrives just after the VPN drops, the session clock starts over. Usage should count all traffic, and the report should show the time of the session that just ended.

Today the traffic monitor treats a session's first traffic reading as an offset, kept in `TrafficMonitor.startUsageMb`, and records only the traffic after it. The existing test even says so: after readings of 1 and 4, stored usage is 3.0. That first chunk is simply lost from `Prefs.getDataUsage()`, so the daily total is too low and `dataLimitMb` is reached late. I want every reading to count, so the same readings give 5.0. A tick with no new traffic must add nothing; otherwise removing the offset would double-count. Once `startUsageMb` goes away, the test setup should stop resetting it.

The test should pin down several things. An idle tick leaves usage unchanged. The monitor's `timerHandler` is still running while usage is under the limit. The next reading that crosses the limit loads `javascript:customDisconnect()`, clears `timerHandler` and stops `VPNWIFI_ClosingService`, as it does now.

The report problem is about who owns the elapsed time. `TrafficMonitor.elapsedText` is live timer state. If a status tick calls `startMonitoring` again right after the drop, the timer runs for one tick and zeroes that text. The report screen probably reads the live value when it opens, so it shows "00:00:00 ". Guarding every caller of `startMonitoring` would be fragile. Instead, the session's final elapsed time should be kept when the session ends, and the report should read that kept value; I still need to confirm how the report fills `R.id.report_time`. The clock is wall-clock time, so the test has to really sleep about a second before it reads the session text. It should check that this text is non-zero and that the live text has been reset to "00:00:00 " after the restart. Then it opens `VPNWIFI_ConnectionReportActivity` and asserts that `report_time` matches the saved session text. The start screen's connection-time label, which shows `elapsedText`, should keep working alongside this.